Saving settings starts a background write and returns right away. When several saves happen close together, their writes can run at the same time and finish in any order. An older snapshot can then overwrite a newer one on disk. Settings should always persist as the most recent save, no matter how quickly saves are issued.

Right now the save function takes a snapshot of `settings` and launches `writeSettings` on `scope`, which runs on `Dispatchers.IO` with a `SupervisorJob`. Nothing orders these launched coroutines relative to each other. Two saves in quick succession can run concurrently on different IO threads, and the one started first can finish last. The stored JSON then holds stale data.

Serializing the writes with a `Mutex` prevents overlap. That alone isn't enough, though, because coroutines don't necessarily acquire the lock in launch order. So I tag each call with a generation number, incremented when the save is requested. Inside the lock, a write proceeds only if its generation is still the latest, so superseded snapshots are simply skipped. The counter is `@Volatile`. It is only ever compared for equality with the latest value, and the increment runs on the caller's thread, before the coroutine is launched.

A test should fire several saves back to back with different values. It should then assert that the persisted settings match the last one.